The null checks in the ad load callbacks and the web bridge code go through an unclearly named helper, `b3.e.e`, which says nothing about what it does. They should use the standard Kotlin runtime null-check calls so readers can tell right away that these are parameter checks.

Right now the rewarded ad callback's `d` method casts its argument to `ud` and passes it to `b3.e.e` with the name "ad" before storing it in `activity.rewardedAd`. That name is opaque. From how it is used across the project, it probably acts as Kotlin's parameter null check, and `b3.e.g` probably throws for an uninitialized lateinit property. I want the standard `Intrinsics.checkNotNullParameter` used here, with the same argument and the same "ad" label, so the intent is obvious. I also want to import `kotlin.jvm.internal.Intrinsics` directly rather than keep a wrapper.

This file only needs the import and one call swapped. The same swap has to happen in the interstitial and app-open callbacks, the WebView client, the bridge, and the runnable tasks. The `e.g` calls there become `throwUninitializedPropertyAccessException`. Before relying on this I still need to confirm that `b3.e.e` really has the same null-check behaviour. A test should check that a null ad still throws and that a valid ad is stored in `rewardedAd`.